Two problems with modules. First, PATCH on a module accepts a barcode that another module already uses, even though create and put refuse one with 400. That lets duplicate barcodes in through a side door. Second, patching or putting a module that has no rack, with a positive rackId in the body, fails while the response is being built. It should instead succeed and answer with no rackId.

Today patch copies a non-empty name and any non-null barcode onto the stored module and goes straight to saveModule. Its doc comment says openly that the barcode is not compared with other modules. The controller already has check4duplicateBarcode, which create and put use. I want patch to call it after the fields are merged into m and return the request bean with BAD_REQUEST on a clash, so all three endpoints act the same. Rack patch gets the same treatment, and the doc comment changes to match.

In saveModule, whenever the request carried a positive rackId, the response rackId is overwritten with m.getRack().getId(). If the saved module has no rack, that dereferences null. I'll guard it so rackId becomes null in that case rather than keeping the request's value. I won't drop the overwrite entirely, because then the response would echo a rack the module doesn't have.

A test should create a rackless module, then PATCH and PUT it with a real rackId. Neither response, nor a later GET, should carry rackId. A patch that reuses another module's barcode should get 400.